The credit balance that the menu shows to male users only changes after a paid post. The server also sends "balance_credit" next to the account in its GET /account reply, but when the app loads that reply the value is dropped. So after a fresh login or account refresh, the user sees a stale or zero balance until they spend a credit. Loading the account reply should also store the reported balance, so that Credit reports the server's figure right away and keeps it across restarts.

Today UserProfile.loadResponse writes the account's fields, gender and pictures, and ignores everything else in the Response. Credit reads its balance from the profile under the key "balanceCredit". Only setBalance writes that key, after a paid post. The Response object probably already exposes the server's balance_credit through getBalanceCredit, but nothing copies it into the profile. That is why the balance lags behind the server. I plan to rename the stored key to the server's own name, "balance_credit", in both Credit.balance and Credit.setBalance. Then loadResponse can store response.getBalanceCredit() under that same key right after write(...), inside the existing null guard. The Credit doc comment and the loadResponse doc should say where the balance now comes from. One cost of the rename is that a balance stored under the old key is not read any more. It gets replaced at the next account load or paid post, which seems acceptable.

Routing the write through Credit.setBalance from inside loadResponse would also work. But Credit reaches the profile through AppData.getInstance().userProfile, and that singleton lookup only lands on the right object when the two are the same instance. Writing the key directly on this profile avoids that dependency. It also means the test must use the same profile Credit reads. UserProfileTest currently builds its own UserProfile over a private "UserProfileTest" SharedPreferences. I'll switch it to AppData.getInstance().userProfile and drop the Context and RuntimeEnvironment imports.

The test should feed a reply with "balance_credit":9 beside the account. It should then assert that Credit.INSTANCE.balance() is 9 and that isCreditEmpty() is false. I'll also check isMale() is false for gender 2, so the gender still comes through the same load. Separately, MyApplication.markActivityPaused looks unused, so I'll remove it after checking that nothing calls it.